The friends list parsing in MyFriendsFragment holds the "v1friends" array in a variable named stuJSONArray. That name says nothing about friends and is copied across many screens. It should be named for what it holds, so the paging and refill logic reads clearly.

Right now the fragment pulls data.v1friends into stuJSONArray. It checks whether that array is empty so it can roll pageIndex back, but never below 1. It then removes the last arrayList entry if there is one, and loops over the array with opt(i), building a map per friend. The name looks carried over from unrelated student-list code and misleads anyone reading the paging branches. The same name appears in the car, card, bank and passenger parsers, so I am renaming each to match its contents: cars, cards, banks, passengers, and here friends.

This is a pure rename, and every reference changes together. The null and length checks, the pageIndex rollback, the trailing-entry removal and the loop stay as they are, so behaviour does not change. I am not extracting a shared parsing helper, because the screens differ in how they clear, page and fill their lists. No new test is needed beyond confirming the build compiles and the list still fills the same way.